The manage-location screen has a button for setting the current location, but its binding class gives no field for it. Code that uses the screen cannot reach that button through the binding and has to look it up by hand, if it can reach it at all. The binding should expose the button alongside the other views so the screen can wire up its click handling.

Right now ActivityManageLocationBinding holds the root ConstraintLayout and nine child views: the linear layout, add button, two constraint layouts, search input, icon image, recycler view, toolbar and title text. Its static bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws with the resource name. The set-location button in the layout, whose id is R.id.h, is never looked up. The obvious alternative is a findViewById call in the activity, but that would split view lookup between two places and skip the binding's missing-view check. So I'm adding a final AppCompatButton field, setLocationButton, as the last constructor parameter. I'll look it up after titleText using the same null check and break, then pass it into the constructor.

Because the constructor signature changes, anything that calls it directly probably needs updating, though most callers likely go through bind or inflate. I still need to check that the view with id h really is an AppCompatButton and sits under this root, or findChildViewById will fail or the cast will throw. A test should inflate or bind the layout and assert that setLocationButton is non-null. It should also check that binding a tree without that id throws the "Missing required view" error that names it.